The layout binding classes, this list layout with a details bar and the sibling list, swipe-refresh and search-result bindings, are written against a base class and methods with short, unclear names (android.b.j, android.b.e, a(), b(), c(), e()) instead of the data binding library's public API. They probably do not build or behave correctly against the library as it is used now, and they are hard to read or maintain. Each binding should extend the library's real base class, use its documented setup and rebind methods, and fully meet its contract. Their current behaviour, which binds no data and only tracks whether a rebind is pending, should stay the same.

Today the binding extends android.b.j and takes an android.b.e in its constructor. It calls a(component, view, 5, sIncludes, sViewsWithIds) to fill a five-slot array from sViewsWithIds, with the root in slot 0 and ids in slots 1 to 4. It then calls a(view) on the root and finally markDirty(), which sets dirtyFlags to 1 and calls e(). b() only copies dirtyFlags and clears it, and c() reports whether dirtyFlags is nonzero. Going by what each call does, these map onto ViewDataBinding: the five-argument a is mapBindings, a(view) is setRootTag, b is executeBindings, c is hasPendingBindings, e is requestRebind, and the component type is DataBindingComponent. The nested b_2 type used for sIncludes corresponds to IncludedLayouts, and sIncludes stays null.

One option is to keep markDirty as its own public method next to the library's version. The base class already declares invalidateAll for exactly this purpose, so I turn markDirty into an override of invalidateAll. That leaves a single invalidation path that the library's own callers also reach. Any code elsewhere that calls markDirty on these bindings needs a look and has to move to invalidateAll. Extending the real base class also means implementing its abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both return false.

Some behaviour must not drift. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings clears it, and invalidateAll still sets the flag to 1 and does not OR it in. The constructor still calls invalidateAll after setRootTag. Slot indices stay as they are: adView 4, bottomView 2, detailsText 3, recyclerView 1, and the root at 0 with its tag cleared.

The same rewrite applies to SwipeListBinding, RecyclerBottomBinding and SearchResultsBinding, which has seven slots. Other bindings probably follow the same pattern and need checking too. A test should inflate the layout and confirm each public view field holds the expected view type. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.